The composable content lambdas in the remote-config package, such as the settings screen content, implement project-local function and unit types rather than Kotlin's standard ones. They should use the standard Kotlin function and Unit types so that they interoperate with Compose and Kotlin callers that expect those types.

Right now SettingsContentLambda implements the package's own SuspendFunction2, and its invoke(Object, Object) builds a UnitResult.INSTANCE as its result. The lambda receives a composer and an int, and by its signature it is a plain two-argument callback, not a suspend function. The name SuspendFunction2 is unclear and misleading. It also types the lambda against a local interface that Kotlin or Compose code expecting a two-argument function type probably cannot accept. I want the class to implement kotlin.jvm.functions.Function2 and to use kotlin.Unit.INSTANCE as its result value. That means importing both.

This is the same swap I am making across the sibling lambdas. In those, fields and constructor parameters typed SuspendFunction2 or ComposableContent2 become Function2, and Action4 casts become Function0. I am keeping the invoke bodies as they are apart from the Unit and cast swaps. Callers that still pass or cast to the old types need a look, and so do the remaining SuspendFunction2 and UnitResult references elsewhere, so the build stays consistent. A test should check that the lambda is an instance of Function2 and that invoking it returns Unit.INSTANCE.